The generated data binding classes in app.ui.binding, IconTextBinding among them, do not use the androidx data binding API. They take a binding component of type u0.l.d, tag the root with u0.l.g.a.dataBinding, and override or call methods with short, unclear names such as j, o, i, d and a. As a result they do not line up with the standard ViewDataBinding runtime, so rebinding, pending-binding checks and property notifications cannot work through it. The classes should compile against the androidx data binding library and behave as ordinary generated bindings, with their current dirty-flag logic unchanged.

Right now IconTextBinding's constructors take a u0.l.d component and map three views by tag. The root is tagged with u0.l.g.a.dataBinding, and then j() runs. j() sets mDirtyFlags to 0x2L under the lock and calls o(). i() reports pending work when the flags are non-zero. The gridItem setter sets bit 0x1, calls a(8) and then super.o(). d() reads the flags under the lock and applies them. Going by the flag mapping and the bodies, these stand for invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Because the names don't match, the runtime never reaches any of this code.

I'll rename each one in place, keeping the bodies and the bit values, rather than adding forwarding methods next to the old names. The sibling bindings (LoginBinding2, ItemTextBinding, LimitInputBinding) get the same renames, so this keeps the set consistent. The component type becomes DataBindingComponent and the root tag becomes androidx.databinding.library.R.id.dataBinding. executeBindings is protected in the library, so I declare it protected, not public. The library also requires onFieldChange, which this class has never defined. IconTextBinding observes no fields, so it can simply return false. TranscribeItemBinding's constructor probably has to accept DataBindingComponent as well. That needs a look, along with any other callers that still use the short names.

Some details must not move. Variable id 8 stays the gridItem id. The slot count stays at 3. rootLayout and titleText still have their tags cleared after mapping. A test should inflate the layout and build the binding, then check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true straight after construction and false after executePendingBindings. Third, setting gridItem makes the binding pending again and rebinds the title.